The global config requester no longer builds against the current networking layer. Its JSON request still uses the old request builder calls and the old way of firing the request. The protobuf path has the same problem, and it also relies on the success callback already carrying the typed global-config response. The builder has changed its names and no longer hands that type through. Both request paths should compile again and behave as before: same URL, body, POST method, timeout, retry settings and callbacks. They should also match how the other config requesters in the project now issue requests.

Right now the JSON path builds a JsonRequestManager with setBody, setSuccessListener, build() and then execute(). The protobuf path builds a ProtobufRequest through builder(...) and ends with build() and execute(). Its success lambda passes resp straight into AdConfigConverter.convertGlobalConfig. The sibling AdConfigRequester is moving its JsonRequest calls to JsonRequestManager with setParams, setListener, setMethod, setRetryPolicy, build2() and send(). So the builder surface I'm coding against is now that set, and this file has to follow it, or the module won't build.

I'll rename the calls in place and avoid wrapping them in a helper. Both files share the same pattern, and a mechanical match keeps the two requesters easy to compare. The JSONObject body becomes setParams(body). setSuccessListener becomes setListener. build()/execute() becomes build2()/send(). I'll keep the casts to JsonRequestManager and ProtobufRequest. The method code 1 stays, and so does DefaultRetryPolicy(10000, 1, 1).

On the protobuf side, setListener probably hands the lambda an untyped response. convertGlobalConfig needs a GlobalConfigBeanPb.Resp, so I'll cast resp explicitly. That holds as long as the builder is still seeded with GlobalConfigBeanPb.Resp.getDefaultInstance(), which it is. The null check on successListener and the timing/println blocks stay untouched. The error listener wiring is unchanged in both paths.

I still need to check that build2() on the protobuf builder returns something whose send() behaves like the old execute(). In particular it should queue the request asynchronously and not block.

A test should pin down two things. First, the JSON request goes out as method 1 with the counter in the body and the 10000/1/1 retry policy. Second, a protobuf response reaches successListener as a converted AdConfig5, and errors reach errorListener.